The dialog-style page base class has fallen behind the page framework it extends. The framework's base classes, PageConfig and the task wrapper have reworked their member names and access styles, and the activity and fragment base classes have already moved over. This dialog class still overrides and calls the old members, so it no longer compiles. That blocks every dialog page built on it. It should follow the current framework API the same way its siblings do. Dialogs must keep behaving as they do now: helpers attach to the root view, and page names and request grouping stay per instance.

This class is the dialog variant of the page base. It has no title bar and no separate content view, so every helper (loading presenter, progress controller, empty-view callback) attaches straight to rootView. It overrides a hook that supplies the container, returns null for the content view, builds a TaskGroupWrapper keyed by a per-instance page key, and reads all its factories from PageConfig through a static-style accessor. It also overrides methods for the host activity and page name, and in onResume it touches the back-key listener as a property.

The framework these overrides target has changed shape. The container hook is now getContainer. The per-instance key is a groupName property. The host activity and page name are properties, not getter methods. PageConfig is reached through getInstance() with explicit getters such as getPageState(). BasePageActivity and BizFragment have already been converted this way, and BizFragment now overrides getRequestHandler, getPresenter and the rest as functions. Because this class still overrides the old names, the override modifiers have nothing to bind to, and the build breaks.

I'll keep the conversion mechanical and match the siblings, not add compatibility shims. Keeping the old method names alongside the new members would only make sense if the base still declared them, and it probably doesn't. getContentView stays as a plain function that returns null, the same way BasePageActivity now declares it without override. For the alert presenter I'll call the same PageConfig factory that BizFragment's alert presenter path uses, createTitleBar. The name is unclear for something that returns an AlertPresenter, but following the sibling keeps all three bases wired to one factory. In onResume the back-key listener is still fetched and its result discarded, now through getBackKeyListener(). I keep that as is, since it probably exists to initialise the listener lazily.

The edge cases carry over unchanged, and I want to keep them visible. getContainer returns rootView cast to ViewGroup, so it is null until the fragment's view exists. The presenter, progress controller and page callback getters are guarded on that, but they still end in !!, so early access throws. hostActivity still uses activity!! and throws while detached. pageName is the simple class name, a dash, then the tag, so a dialog shown without a tag gives "MyDialog-null". groupName stays as class name plus hashCode, which keeps request groups distinct per instance.

Beyond this class, the remaining subclasses of the dialog base that override getPageName, getHostActivity or getPageKey need a look, since they'd break the same way. TaskGroupWrapper is also changing underneath, including how tags cancel groups and the argument order in putParam, so callers that pass a group name should be checked against it.

A test should pin the per-instance behaviour. Two instances of the same dialog class get different groupName values, and one instance returns the same value each time. getRequestHandler returns one cached wrapper built from that name. pageName reflects the tag, including the "-null" case. The container-backed helpers build once the view exists and reuse the same instance on later calls. Beyond that, a clean compile of the whole module is the main signal that every override now lines up with the framework.